The provider methods on DependencyProvider are being renamed away from the "provide…" naming, and the SyncManager method becomes createRepository. The generated-style factory that builds SyncManager still calls the old name, so it no longer compiles. It needs to call the renamed module method and keep its behaviour unchanged.

Right now RepositoryFactory.get() calls module.provideSyncManager with the context, source, gson and helper providers. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DependencyProvider is switching to get/create names, and provideSyncManager becomes createRepository with the same four parameters (Context, BaseEventDao, Gson, FileLogger) in the same order. Once that happens, this call site breaks. The smallest correct fix is to change only the method name in get(). The arguments, their order, the null check and its message all stay as they are, and so do create() and the class name.

Sibling factories already have the same edit, and getTransitionSet is an unclear name for an EventBus. I'll leave that alone here. Other callers of the old names still need a look. A test should build SyncManager through RepositoryFactory with stub providers and get a non-null instance back.